The Pridatra operations throw JustThrowable with bare numeric error codes, such as 7002 when sending driver information fails. These magic numbers are hard to trace and can drift from the project's central error definitions. Failures should use the shared, named error codes so handling stays consistent.

Right now DwSaveDriverInfoOperation.doWork calls TransFloApi.sendDriverInformation. If the returned string is non-empty, it throws a JustThrowable with the literal 7002 and a message about sending Pridatra driver information. Nothing ties that number to the rest of the error handling. Anyone reading the code, or catching the error somewhere else, has to know that 7002 means a Pridatra server error. The same habit shows up in PridatraELDConnectionOperation, where a missing session throws a bare 401.

I'll switch both to the named constants on ErrorsFabric: PRIDATRA_SERVER_ERROR here and UNAUTHORIZED_ERROR_CODE for the 401. I'll also add the import in each file. I'm keeping the message text and the non-empty-result condition as they are. I still need to check that PRIDATRA_SERVER_ERROR really equals 7002. If it doesn't, any code that matches on the old number would behave differently. A test should drive a non-empty result and assert the thrown code equals that constant.